The category popup in the information list screen goes stale. It is built from the categories known at the first tap and never refreshed. If categories finish loading later, the popup still shows the old or empty list. It should reflect the loaded categories.

Right now togglePopupWindow creates mPopupWindow only when it is null, using mCategoryBeans as they stand at that moment. Once built, the popup is reused. The category load callback clears mCategoryBeans, refills it from response.msg and hands the list to mViewPagerAdapter. It never touches the popup. So a tap before the load finishes leaves a popup with whatever was there, often nothing, and later loads cannot fix it. I could make the popup's own list or adapter update in place. But the popup's build path is the one place that turns categories into views, and rebuilding on demand reuses it.

So in the load callback, after refreshing mCategoryBeans, I set mPopupWindow to null. The next tap then goes through the null branch and builds from current data. The comment on togglePopupWindow also needs to describe this rebuild-after-load behaviour. One edge case needs checking: if the popup is showing when the load lands, dropping the reference may leave it open with no way to dismiss it through toggle. It probably should be dismissed first, and I'll look at that. A test should tap before the load, complete the load, tap again, and check that the popup lists the loaded categories.